The lower-shipment screen no longer compiles. It builds its four order-list tabs through a factory accessor on OrderListFragment2 that the fragment no longer exposes. The screen needs to build against the current fragment API so the all, non-shipped, shipped and forwarded tabs keep working.

In initData, LowerShipmentFragment creates four OrderListFragment2 pages through OrderListFragment2.factory.newInstance. The status passed is null for the unfiltered page, then "NON_SHIPPED", "SHIPPED" and "FORWARDED", each with this.type. The static creator on OrderListFragment2 is now reached through Companion, not factory, so these calls no longer resolve. Several companion accessors are being realigned across the codebase at the same time. PointListFragment goes the other way, to factory, so I can't apply one rule everywhere. Each class has to be checked for the name it really exposes.

The fix is to call OrderListFragment2.Companion.newInstance with exactly the same arguments in the same order. The (String) null cast stays, since it probably picks the String overload. Nothing else changes: the tab order still matches tabTitles, and the pager still uses getChildFragmentManager. Other callers of OrderListFragment2 need a look for the same accessor. A test should confirm four pages are created in order, each with the expected status and type.